The file logger has two faults. When a write fails, the log file is left open. The timestamp formatting can give garbled or wrong times when several threads log at once. Log writes should always release the file, and timestamps should stay correct under concurrent logging, because the logs are used for diagnostics.

Today the append path builds a BufferedWriter around a new FileWriter, then writes, flushes and closes inside the try. If write or flush throws an IOException, close is never reached and the file handle leaks. The catch only logs the error. The cleanest fix is try-with-resources. I declare the FileWriter and the BufferedWriter as separate resources, so the FileWriter is still closed even if building the BufferedWriter fails. The explicit close goes away. The buffer size stays at msg.length(), as before.

log2File formats the time with the shared static tf, which is a SimpleDateFormat. SimpleDateFormat keeps mutable state, and log2File can be called from any thread, so concurrent calls can corrupt each other's output. I could create a new formatter per call or keep one per thread. Synchronizing on tf is the smallest change, and the critical section is tiny. The shared df used for the file name probably needs the same look. A test should log from several threads at once and check that every timestamp parses.